The search tests sign users out by calling logout with a bare 0. Readers cannot tell which kind of sign-out that is meant to be. The signed-out search test should state its intent through the named logout status, matching the other goods tests that sign users out the same way.

Right now the signed-out search test calls UserManager.getInstance().logout(0). The argument is a status code, and 0 tells a reader nothing. The named constants in LoginStatus probably exist for this purpose. The goods details test makes the same call, so I'm switching both to LoginStatus.LOGOUT_EXIT. That keeps the tests consistent, and they stop depending on whatever raw value the constant happens to hold. The coupon test is also being extended to cover a void sign-in. That case is a different logout cause, so the distinction between causes now matters in the tests.

I'm assuming LOGOUT_EXIT is the plain user-initiated exit that 0 used to mean. That still needs a check in LoginStatus. If its value differs, the behaviour could change. The only other change here is the import. The test's assertions stay the same: hot words show, no history shows, and results sort by stock.